The album screen crashes when the server returns a robot entry with no baby list at all. This happens both when a freshly fetched album list is compared with the cached one and when the list of album members is built. A missing baby list should be treated as "no babies", not as an error, and a change between missing and present should still refresh the view.

Separately, when more than one album request gets the "624" wrong-identity response before re-login finishes, the wrong request can be replayed afterwards. Each failed request should be retried on its own.

In the album-list comparison, the code calls `getBabinfo().size()` on both the cached `dataBean` and the new `dataBeanN` before anything checks for null. The next branch does test `dataBeanN.getBabinfo() == null`, but only after `size()` has already been called on it, so that guard never protects anything. The member-list builder has the same problem: it loops over `robotinfo.getBabinfo()` for every robot in `albumlist` with no null check. A robot that comes back with no baby list therefore throws a NullPointerException in both places.

For the comparison, I'll put a null check ahead of the size comparison. If either side is null, the view refreshes only when the two sides differ, meaning exactly one of them is null. Comparing the references with `!=` is enough, because once one side is null the only question is whether the other side is null too. If both are null, nothing changes and no refresh happens. A null list on one side and an empty list on the other counts as a change, which is acceptable: it only costs one extra refresh. In the member builder, a robot with no baby list is skipped, so it adds no members and the other robots are still processed.

The re-login issue comes from the shared field `reloginFlag`. Each "624" branch writes 0, 1, 2 or 3 into it and then calls `reLogin()`. The login call is asynchronous and reads the field only in its callback. If two requests fail before the login returns, the second write overwrites the first, and only one request is replayed, possibly twice. I'll make the flag a `final` parameter of `reLogin`, so each login callback keeps the value of the request that triggered it.

I considered keeping the field and guarding it, or queueing pending retries. Both add state for something a captured parameter already handles. The per-request arguments kept for replay are still shared fields, so overlapping calls of the same request type probably need a separate look. Because `reLogin` is public and its signature changes, I need to search the project for any callers outside this presenter and update them to pass a flag. Inside the presenter there are four call sites, one each in the type, robot, picture and delete requests, and each should pass the value it used to write into the field.

Tests should cover these cases:
- A new list with a null baby list against a cached non-null list calls `setRefresh(true)`, and so does the reverse.
- Both sides null does not crash and does not refresh.
- Equal non-null lists behave as before.
- Building members from a list that includes a robot without babies returns only the other robots' babies.
- Two different requests that both fail with "624" are each replayed once, with their own flag.